The helpers in d_2 and c_2 have single-letter names like s(), B() and b(). In this file that makes it hard to see that the event URL and the purchase body both carry the install's device id, or that the video duration comes from a seconds-to-clock formatter. We want the call sites to read clearly, with unchanged behaviour, so the network and parsing code can be reviewed without opening each helper.

Here ApiTask reaches for d_2.s() twice. Once it goes URL-encoded into the vintage query parameter of the event URL, and once it fills device_id in the purchase JSON. It also calls c_2.B(seconds) to turn the lengthSeconds from videoDetails into the duration text. The d_2 doc comment says s() returns a per-install UUID stored in default preferences under sp_device_id, so deviceId() is the honest name. The TaskDispatcher comment shows c_2.B turning whole seconds into the player's time labels, so clockText fits it. The renames happen in the helper classes, and every caller has to move with them. That covers AppUtils, BackgroundTask, PriorityAdLoader, MusicListAdapter, TaskDispatcher and SettingsFragment, plus c_2.w becoming semantics. Anything still using the old names will fail to compile, so a project-wide search is needed, including Kotlin callers.

I'm choosing a plain rename over wrapper methods or deprecated aliases. The helpers are internal, and two names for one thing would keep the confusion alive. No logic should change. The try/catch around the URL build still logs on failure, and the duration parse still falls back to an empty string when lengthSeconds is missing or not numeric. A test should pin down a few things. The vintage parameter and the device_id field should both equal the stored sp_device_id value, and it should be the same across calls. A known seconds value should also give the same duration text as before.